The GaldeDor header and tabs composables no longer match the current theme API. They still read foreground colors through a `.normal` sub-level and take text styles from `ThemeTokens.textTheme`, so the file breaks whenever the token structure changes. Update these components so that they use the current theme token paths. Colors, text styles and the layout they produce should stay the same.

Today `GaldeDorHeader` and `GaldeDorTabs` read `ThemeTokens.colors.foreground.primary.normal` in four places: the title color, the back icon tint, the tab row `contentColor` and each tab label color. They also pull styles from `ThemeTokens.textTheme`, using `paragraph.base.regular` for the header title and `label.large.regular` for the tab labels. The theme probably now exposes `foreground.primary` directly as a color and has renamed the typography holder to `typography`, which would leave these references pointing at members that no longer exist.

The fix is to switch each reference to its new path. The color tokens become `foreground.primary`, and the styles come from `ThemeTokens.typography` with the same paragraph and label variants. I should not add local aliases or a compatibility shim here, because other files that change alongside this one probably also move to the current tokens. Spacing and `background.surface.primary` stay as they are. I still need to check that `foreground.primary` resolves to the same color value that `.normal` did, so the visuals don't shift. I also need to search for any remaining `textTheme` or `.normal` uses in this module. A screenshot or compose UI test of the header and tab row should confirm that the text color, icon tint and typography are unchanged.